The class-name helper that builds a short name for anonymous and synthetic classes relies on string helpers with unclear names and an opaque trailing argument list. This makes the fallback logic hard to read and check. It should say plainly what it does, and the names it returns must not change.

Today `simpleNameOf` takes `getSimpleName()`. If that name is empty or contains a '$', it uses the enclosing class. If there is none, it cuts the binary name from just after the last '.' up to the first '$'. The helpers it calls, `StringUtils4.V2`, `F3` and `r3`, have unclear names and carry extra flag and count arguments. From the comment and the call sites I read them as "contains char", "last index of" and "index of", so I will replace them with `String.indexOf('$') >= 0`, `lastIndexOf('.')` and `indexOf('$')`. That drops the dependency rather than wrapping the helpers in better names. I still need to check whether anything else in this class uses `StringUtils4`, and whether its import can go.

Edge cases: with no package, `lastIndexOf` returns -1, so the start index is 0. The cut is only reached when the simple name is empty or has a '$'. A '$'-free binary name there, or a '$' sitting before the last '.', would make `substring` throw. That is probably rare, but worth noting. Tests should pin "a.b.Outer$1" to "Outer", an anonymous class resolving to its enclosing class, and a lambda class name.